In the car info popup's list, when an expanded car row is recycled for another car, it keeps showing the expanded arrow and the nested list of the car it showed before. Each row should show the expanded or collapsed state of the car it is currently displaying, so users are not misled about which car is open.

In `CarInfoAdapter`'s convert, the click listener on `llCarInfo` is replaced on every bind, so a tap always flips `isSelect` on the car currently bound to the row. But `ivArrow` and the visibility of `rvCarInfo` only change inside that click handler. When a view holder that was expanded for one car is rebound to another, it keeps the old arrow and nested-list visibility while the new car's `isSelect` may be false. The state lives on the data, while the view shows whatever the last tap left there.

The fix is to set the arrow (`xiajiantou` when selected, `youjiantou` otherwise) and `setGone(R.id.rvCarInfo, item.isSelect)` from `item.isSelect` on every bind, before the listener is set. I'm keeping the existing tap handling as it is. A test should expand one row, rebind that same view holder to the other car and check it is collapsed with the right arrow, then rebind it to the first car and check it is expanded again.